The QR-scanning activity carries small readability problems. The permission callbacks name their boolean result `b`, which says nothing about what it means. A redundant cast is applied to the result of `findViewById`. The same kind of noise appears in a few other UI and helper classes. The task is to clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In this activity, both `RxPermissions` requests are subscribed with a lambda whose parameter is `b`. One request is for the camera and one is for storage before opening the gallery. The flag means "the permission was granted". Renaming it to `granted` makes the `if` read as intent, and it touches nothing else, because the variable lives only inside each lambda. The binding of `mZXingView` casts the result of `findViewById` to `ZXingView`. The generic `findViewById` already infers the target type from the field, so the cast is dead weight. I keep the ordering exactly as it is. The view is bound, then the delegate is set, then `getPermissions()` is called last, because a grant calls `onStart`, and the comments say `onStart` dereferences `mZXingView`.

The same cleanup applies elsewhere. `BDLoadingView` looks up `tvMsg` a second time under a new local instead of using the reference it already has, and it casts a `findViewById` result. The float casts in `RectNavigatorAdapter` and `GlideOption` are redundant once the assignment target or one operand is already float. In the `GlideOption` division I keep the cast on `vw` so the division stays floating-point. There is nothing new to test. Existing behaviour should hold: the camera starts after a grant, the gallery opens after a storage grant, and the loading text and image scaling stay unchanged.